The messaging tests cover direct replies to a private message, but nothing exercises starting a chat by finding a partner, or managing a conversation afterwards. We need a Robolectric scenario in the messages test class where one user searches the invite-friend screen by part of the other user's nickname and opens the chat. From there they delete a single message and then clear the whole conversation. The test should also confirm the server's view afterwards. Clearing must empty the history for the user who cleared it, and the other participant must still see their copy.

The messages test class currently ends with a case that opens a ChatActivity from a notification intent and waits for its lv_chat list to hold one entry. No test reaches a chat through ChatInviteFriendActivity, and none drives the delete or clear paths. Those paths run through long clicks and confirmation dialogs that are easy to break without noticing. I want one end-to-end case that covers partner selection, deleting a single message and clearing the chat, and that checks what the stub server's chatlist endpoint returns afterwards.

For setup I sign in two users, ola and pia, and give ola a nickname such as "Ola Sprint". ola posts two private messages to pia through the existing as helper with postPm. Then, as the current user (pia, the last to sign in, probably), I open ChatInviteFriendActivity. I type a partial nickname, "Ola Spr", into et_search and fire IME_ACTION_SEARCH through onEditorAction. That needs the EditorInfo import. I wait until lv_friend holds exactly one item, reusing FriendsTest.items and FriendsTest.row, and click it. The next started activity intent feeds a fresh ChatActivity. Driving the real screen, rather than building a chat intent by hand, is the point, because it checks that the search matches on a nickname prefix and that the selected row carries the correct partner id.

Once the chat shows two lines, I long-click txt_msg0 on the first row. From the dialog I press txt_delete, then ok on the confirmation, both reached through ShadowDialog.getLatestDialog(). I wait for the count to drop to one. Then I click v_right_img, which I expect is the clear-chat action, confirm with ok, and wait for zero. I rely on waitFor throughout because the list updates asynchronously after the server round trip.

The server-side assertions pin the semantics. Asking chatlist as pia for ola should return "\"pms\":[]". Asking as ola for pia should still include "second", because clearing only removes the clearing user's copy. This needs assertTrue. I only check "second" for ola, since the single delete happened on pia's side and I don't want to assume whether it touched ola's copy. That assumption about one-sided deletion still needs a look against the stub endpoints.

Some edge cases need care. Row index 0 has to be the older message, or the wrong one gets deleted; the ola assertion tolerates either. The search has to return only ola, which holds as long as no other seeded user's nickname starts with "Ola Spr". Layout ids such as txt_msg0, txt_delete and v_right_img must exist in the chat layouts, which I should confirm.